The user settings model stores the account password in a field and accessors named "initials", and stores the logged-in state under "enabled", documented as whether the account is enabled. Both names are misleading. Every sign-in, registration, password change and server call reads the password through getInitials, and log-in and log-out flip setEnabled even though isLoggedIn is what callers ask. The comments on favorites and lastSelected also describe events, not databases. Please rename these so the code says what it stores, with no change in behaviour and no change to settings already saved on devices.

In UserSettings the password lives in a String called initials, exposed as getInitials and setInitials. The test-mode default sets it to "j", which probably made it look like an initial. The logged-in flag is a Boolean called enabled, set through setEnabled and read through isLoggedIn. So the reader and the writer of that flag already disagree in name. In MainForm every use of these fields means password or login state. The password text field is prefilled from getInitials. The current-password check compares against it. fetchDatabases, emailEvent, checkUserStatus, registerPush and deregisterPush all pass it as their password argument. The splash check, sign-in and log-out call setEnabled to mark the session. ServerApi sends getInitials under the "password" request key. Nothing in the code reads these values as real initials.

The need is readability and avoiding mistakes. A maintainer reading getInitials next to a "password" parameter will reasonably think it is a bug or a mix-up. Someone changing the login flow has to know that enabled means logged in. I'll rename the field and accessors to password, getPassword and setPassword, and rename enabled to loggedIn with setLoggedIn. isLoggedIn already has the right name, so it stays and reads the new field. I'll also fix the Javadoc on favorites and lastSelected to say they hold the databases the user may open and the currently selected database. That matches how MainForm fills favorites from fetchDatabases.

I won't keep getInitials or setEnabled as deprecated aliases. Every caller I know of is in app or test code that I'm updating anyway. Aliases would keep the wrong names alive. One alternative is to rename only the accessors and leave the fields alone. But then the read and write routines and the test-mode defaults would still talk about initials, which is half a fix.

The main edge case is persisted data. The settings are externalized positionally. The write and read routines write and read the strings and booleans in a fixed order. The field names are not written to the stream. So renaming the fields keeps the order the same and does not change the stored format. Settings already saved on devices should load unchanged. I must not reorder anything in those methods, and I won't touch the version handling. Behaviour must stay identical. Each call site gets the same value as before, only under the new name.

Besides MainForm and UserSettings, ServerApi's request builders switch to getPassword. The tests need updating too: AccountTest's setup, SettingsCacheTest, SignInTest and ChangePasswordTest. Any other caller of the old names will fail to compile, which makes missed spots easy to find. I should still search the project for "initials" and "setEnabled" to catch comments or reflective uses.

For tests, the existing round-trip in SettingsCacheTest should keep showing that the password survives save and reload through getPassword, and that favorites still come back sorted. SignInTest should still check that the stored password and isLoggedIn match after signing in. ChangePasswordTest should check that the new password is both stored locally and sent to the server. I'd like a test that reads settings written before the rename. It is probably not needed, since the stream carries no field names, but the order of reads and writes must stay exactly as it is.